The slider preference's view binding looks up its six child views by raw integers such as 2131362700. The code is hard to read, and these values are only valid for one specific build of resource IDs. If resources are added, removed or reordered, the lookups can silently target the wrong view, or fail at runtime with a "required view not found" error. The binding should refer to the slider layout's views through the app's resource ID symbols. That keeps it correct across builds and lets a reader see which view each field binds to.

Right now the PreviewSlider binding constructor calls ViewFinder.findRequiredViewAsType with hardcoded integers for valueViewsFrame, maxValueViewFrame, valueViewFrame, maxValueTextView, valueTextView and seekBar. The matching @BindView annotations on PreviewSlider in SliderPreference use the same literals, and SliderPreference inflates its dialog layout with another literal, 2131558617. Nothing links those numbers to the generated R class. Any change to the resource table that shifts IDs breaks the binding, and a lookup may even land on an unrelated view of a compatible type.

The fix is to import com.selbeza.abatterysaver.R and use R.id.slider_value_views_frame, R.id.slider_max_value_frame, R.id.slider_value_frame, R.id.slider_max_value_text, R.id.slider_value_text and R.id.slider_seek_bar. In SliderPreference I do the same for the @BindView annotations and use R.layout.preference_slider_dialog for the inflate call. The annotations and the binding class must agree on every ID, so both files change together. I keep the field-to-ID pairing exactly as it is now, for example 2131362338 becomes the max value text and 2131362578 the seek bar. The "field '...'" description strings stay unchanged.

These symbols must really exist in the layout and ids resources with these names. The preference_slider_dialog layout probably declares them, but I still need to check it and the other files that change with this one. A useful test inflates preference_slider_dialog, runs the binding, and asserts that each field is non-null and of the expected type. A swapped ID, such as the two text views or the two value frames, would not fail that test.